In MQTTClient, a couple of spots carry redundant code. One is a local Class variable that is declared as null and then assigned on the next line. The other is a byte array cast back to its own type. Both add noise and lint warnings. The code should read cleanly, with no change in behavior.

In the loop over classPaths, `cls` is declared as null, followed by a blank line, and only then assigned from `Class.forName(classPath)`. Nothing reads it in between, so the null start is dead. I can declare and assign it in one statement inside the same try block. That keeps the existing exception handling, since `forName` still throws in the same place and is caught the same way.

In the message handling, once `data.data` is confirmed to be of class `byte[]`, it is cast into `bytes`. Then `bytes` is cast to `byte[]` a second time and assigned to itself. That second cast does nothing, so I drop it. The null check that follows still works as before.

Neither edit should change behavior. There is nothing new to test beyond confirming that the file compiles and that the existing account-getter loading and message paths act as they did.